After a one-key registration, the account/password screenshot is saved into the app's own external files Pictures directory (or internal storage as a fallback). Users never see it in their phone's gallery, and it disappears when the app is uninstalled, which defeats the purpose of saving their credentials. The screenshot should land in the system photo gallery as a normal image, under Pictures on Android 10 and later. A failed save should leave no empty entry behind. The login test should confirm that the gallery receives one JPEG.

Today saveImageToGallery builds a File under getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir()/Pictures. It compresses the bitmap into a FileOutputStream and then asks MediaScannerConnection to scan the file. That directory is app-private, so the scan does not really put the image where users look, and the image goes away on uninstall. The method returns a File, and the test checks that this private directory holds exactly one file.

I am switching to inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. I set DISPLAY_NAME and MIME_TYPE, and on Q and above RELATIVE_PATH set to DIRECTORY_PICTURES, then write through openOutputStream on the returned Uri. I am not writing into the public Pictures directory with File APIs, because scoped storage blocks that on newer versions. The method now returns a Uri instead of a File, so every caller needs a check. TYPE_PNG has no other use, so I am folding it into the doc comment on TYPE_JPEG. For the edge cases: insert can return null, openOutputStream can return null or throw, and compress can fail. In all of these I close the stream and, when a Uri was created, delete it so the gallery keeps no empty row. I catch Exception broadly because the resolver can throw runtime exceptions.

In the test, Robolectric's shadow content resolver needs an output stream registered for the Uri that insert will hand back. I expect that to be the content URI with "/1" appended. The test should then assert that there is one insert statement against EXTERNAL_CONTENT_URI, that its MIME type is "image/jpeg", and that bytes actually reached the registered stream.